When the app's tests or the runner start it under Robolectric, the JVM can quit partway through. Firebase Sessions' background client throws on an app thread, and Crashlytics' uncaught-exception handler then ends the whole process, so the test run dies instead of reporting. The host should behave the way a real device does here: log uncaught exceptions on app threads rather than exit.

Today prepareDevice points the app at the stub server, fakes a connected Wi-Fi network, installs Play services and then starts FirebaseInitProvider through Robolectric.setupContentProvider. That starts Crashlytics, which chains onto the default uncaught-exception handler. On a phone the platform has already set a default handler that logs the crash. Under Robolectric there is none, so Crashlytics' handler ends the JVM. The trigger is probably Firebase Sessions: Robolectric binds its service without a binder, so its background client throws on a worker thread.

My fix is to install a default handler in prepareDevice before the provider starts. It logs to "AndroidRuntime" with a "FATAL EXCEPTION" line and the thread name, as the platform does. Crashlytics then chains onto that handler instead of finding nothing. I prefer this to stubbing out Firebase Sessions or skipping the provider, because it copies what the platform gives every app process and keeps Firebase's startup real. The class doc changes to describe the host as setting up what the platform gives an app's process, not only the content providers. The check I want is that LaunchTest and PushTest finish without the JVM exiting.